On the Pro screen, the donate click is attached to the donation text, so tapping the text triggers the donate flow. The donate action should instead come from a dedicated button that the layout provides. The text should only display content and should no longer react to taps. This makes the donate entry point clear to users.

The binding class for ProView currently looks up R.id.pro_donate_text, casts it to TextView for the donateText field, and attaches a DebouncingOnClickListener to that same view that calls onDonateCodeClicked. It keeps that view in proDonateTextView so unbind can clear the listener. The layout now has a separate pro_donate_button. I probably also need to move the @OnClick annotation in ProView to that id, so the binding has to match it. The field and the click must split. donateText stays a plain required lookup through findRequiredViewAsType with no listener. A separate required lookup of pro_donate_button, described only as "method 'onDonateCodeClicked'", carries the click. It goes into a renamed field, proDonateButtonView.

The unbind path has to follow the rename. It should null the listener on the button and then null the field. If it missed this, it would hit a stale or null reference. Both ids are required, so the layout must include pro_donate_button, which still needs a check. A test should check two things. A click on the button calls onDonateCodeClicked. A click on the text does nothing.